If the "challenges" list in the config names a challenge type that does not exist (a typo such as "foo"), or someone types `/rc run foo`, the plugin thinks a challenge is running even though none started. After that, the loop never starts another challenge, and `/rc run` keeps answering "Loop challenge is running try after it!!" until the server restarts. A bad entry should simply not start anything, and valid challenges should keep working afterwards. Player stats should also cover every real challenge type, whatever the config lists. Trivia answers sent in chat at the same moment should be handled one at a time.

In both the scheduled loop and the `/rc run` command, `GLOBAL_e7c01506af29b4eb5f2ad19299a4a520` is the flag that says a challenge is in progress. Today it is set to true right away, before `GLOBAL_b95cd9b86471851bb9d676d2b8f5ab30` has even been checked against "trivia" or the other types. If the chosen name matches no branch, nothing starts. Nothing schedules the end-of-challenge runnable, which is probably the only thing that clears the flag. So the flag stays true for good. The loop's start condition needs the flag to be false, so the loop stops. The command path reports a running challenge that doesn't exist.

The cause is the order of the steps. Setting the flag is a claim that a challenge has started, so I move that assignment to the places where one really has started. Those are the two start paths in the loop and the two in the command, probably the trivia path and the shared path for the other types. In each one, I set the flag right after the action-timer value is stored and just before the end runnable is created. If the name is unknown, control never gets there and the flag stays false. Checking the name against a list of known types up front would also work. But it would copy the dispatch logic into a second place that could drift from the first. Tying the flag to the point where the end runnable is created keeps setting and clearing paired.

Moving the flag later means the loop can fire again while a start is still being set up. Between the old and new spots, though, the code only builds the top list, picks and announces the challenge, and reads config, all on the same tick. So I don't expect overlap. For an unknown type, `GLOBAL_b4eb675f9a0db9b86370c56adbd203dd` is still reset to an empty list. That is harmless. The unknown type may still be picked again on the next interval if the config still lists it.

Player join code sets up a `stats.<name>` entry for each name in the config's "challenges" list. With a typo in the config, that writes junk stats such as `stats.foo`. With a config that lists only some types, the other types never get a zero entry, and code that reads them may find null. I'll loop over the fixed set of real types instead: consume, blockbreak, dropitem, fish, craft, forge, kill, trivia, mini and damage. That list has to be kept up to date by hand when a type is added, which I accept.

The chat handler `event6` reads and changes the shared trivia state from `AsyncPlayerChatEvent`, which can fire on several threads at once. Two correct answers arriving together could probably both be counted as the winner. Making the handler `synchronized` forces one chat at a time through the check. That is cheap, because it only runs while chat is active.

Tests should pin down both paths. On the command side, `/rc run foo` followed by `/rc run random` must still start a challenge. While that challenge runs, `/rc run consume` must still be refused. After waiting for it to end, `/rc run consume` must start, and a winning consume must produce the "You won!" title and the reward command. On the loop side, I switch the config to an unknown challenge, reload, and wait one interval. Then I restore a valid config, reload, and check that the blockbreak announcement appears again.